The payment summary screen is written against names that are hard to read and no longer line up with the rest of the payment flow. The fragment relies on an unclearly named navigation helper, single-letter fields and methods on its view model and observables, and an unnamed lifecycle override. Meanwhile the view model, shared view model and base fragment now expose readable names. The screen should seed its state, open the eSIM installation step with the order id, plan name and plan validity, and wire its back and retry events through the standard Navigation and LiveData APIs, so it builds and is maintainable.

Today PaymentSummaryFragment calls r_2.j(this).k(...) to reach the eSIM installation destination. It reads the current payment via payment.b on PaymentViewModel and seeds state in an override named J using payment.d and paymentHistory.d. It moves the step indicator with tabLayout.e(3, true) and subscribes to backEvent and retryEvent with .e and .j. None of these names say what they do. The companion PaymentSummaryObserver uses the same r_2 helper, plus a navigateToNextAction field. Since PaymentViewModel and the shared view model now expose readable members, the fragment has to follow them.

For navigation I want NavHostFragment.findNavController(...).navigate(R.id.action_to_esim_installation, args, null). That keeps the same destination and argument bundle and goes through the Navigation component directly, not through an opaque wrapper. Where the observer pops back to R.id.plan, the same reasoning gives popBackStack(R.id.plan, false). The observer also calls fragment.navigateToInstallation now, so the lambda field in the fragment probably has to carry that name.

On the view model, the three reads of the current payment become paymentResult.get(). The null checks around each read stay as they are, because paymentResult can be empty and orderId, planName and planValidity each fall back when payment or its SimOffer is missing. The seeding override becomes a real onCreate(Bundle) that calls super.onCreate. It sets paymentResult from getSharedViewModel().paymentAndHistory. History is the subtle part. The shared view model now holds a paymentResponse rather than a ready history entity, so I build a transaction.TransactionResult from paymentResponse.json. When paymentResponse is null I store null instead of dereferencing it. That null guard is the edge case that matters most here.

The observable calls turn into the standard removeObservers(this) and observe(this, new PaymentSummaryObserver(this, n)). Index 0 stays the back handler and index 1 the retry handler. Here observe sits in onExit and removeObservers in onEnter, and this change does not touch that pairing. It still deserves a separate look, since registering on exit and clearing on entry reads backwards. The step indicator call becomes details.stepView.go(3, true), and the title override becomes getTitleRes(). Both rely on the binding and BaseFilterFragment exposing those names, so I need to confirm the base class really declares getTitleRes and that the layout's step view id matches, or the @Override will not compile.

Other files move with this. PaymentSummaryObserver switches to NavHostFragment and the new lambda name. PaymentViewModel needs paymentResult and historyState with get and set. The shared view model needs paymentAndHistory and paymentResponse, with a json field on the response. PaymentFragment is getting similar readable-name cleanups, such as BuildersKt.launch and DeviceInfo.getInfo, but that is independent of this screen.

A test should pin down the following. With a populated paymentResult, triggering the back event navigates to R.id.action_to_esim_installation with orderId, planName and planValidity set from the payment and its SimOffer. With no payment or no SimOffer, the fallbacks apply and nothing throws. onCreate with a null paymentResponse leaves historyState null, and with a response it wraps the JSON. The retry event pops to R.id.plan and asks the shared view model to navigate to R.id.account with planStatus set to ACTIVE.